The interstitial ad helper no longer matches the APIs it depends on. The default ad config observable is now read with `getValue()`, not `get()`. The event tracker also no longer takes a generic event; it has one method per event type. As a result, the backstage-to-reception and detail-to-feed interstitial paths fail to build, and their state events are not reported. The helper should read the config and report both events through the current APIs, and its behaviour should stay as it is.

Right now the helper reads the default config in two places with `adConfig.getDefaultConfig().get()`. One is in the backstage-to-reception listener setup. The other is in the detail-to-feed path. In each place it casts the result to `AdData` and picks the `InterstitialAdConfig` for that scene. It also sends two events through the generic `AdEventTracker.trackEvent(context, event)`. One is `BackSwitchFrontStateEvent`, with the backstage duration truncated to whole seconds. The other is `DetailBackfeedStateEvent`, with the detail duration in seconds and the cache size limit plus one. The rest of the codebase is moving to `getValue()` on these observables; `AdManager` makes the same switch for `getAdApiConfigs()`. The tracker now seems to expose typed methods, `trackBackSwitchFrontState` and `trackDetailBackfeedState`, so I need to check that they exist with these signatures.

The fix is to follow those APIs exactly and leave the surrounding logic alone. I don't wrap or shim the old `get()`/`trackEvent` calls, because the other call sites are being migrated in the same way. Behaviour has to stay the same. The config is still read once and captured by the listener, so it still doesn't see later config changes. The seconds are still truncated, and `lastBackstageTime` and `lastDetailTime` still reset to zero after reporting. The existing null check on `interstitialAdConfig` in the detail path stays. A test should confirm that each path calls the matching typed tracker method with the same payload values as before, for example 2500 ms reported as 2.